Several preference helpers open their SharedPreferences files with a bare 0 as the mode argument. One of them carries a comment explaining what 0 means. Readers have to remember that 0 is the private mode. The intent should be stated explicitly and consistently wherever these stores are opened.

In TVNPollVotedHelper, both loadItems and the save path call getSharedPreferences(POLL_VOTED_KEY, 0). The same literal 0 appears in TVNRecentHelper, TVNTopicsHelper, TVNFirstIntallationHelper and RateApp. In RateApp it carries a "0 - for private mode" comment at every call. The behaviour is fine. The problem is readability: a magic number hides intent, and the comment only patches that in one place. I'm replacing each 0 with Context.MODE_PRIVATE, which is the named constant for that mode. That makes RateApp's comments redundant, so they go.

Because the constant has the same value as the literal, the file names, keys, stored JSON and defaults all stay as they are. Existing users keep their voted IDs, recent results, topics, first-install flag and rate-app state. I'm not wrapping this in a shared helper. Each class already opens its own store, and inlining the constant is the smallest clear change. Any remaining getSharedPreferences calls elsewhere in the project probably deserve a quick search so none keep the literal. A test only needs to check that values written before the change still read back the same.